In the developer image list, rows come out wrong after scrolling. Row 0 gets an extra top margin, and when its view is reused lower down, that gap stays. A row that shows a color can also keep the icon from a drawable row that used the view before, and a drawable row can keep an old color background. Each row should show only its own spacing and its own color or drawable, however views are recycled.

Right now onBindViewHolder sets topMargin to 12dp through DensityUtils.dip2px only when position is 0. No other position ever resets it, so once a recycled holder that was bound at 0 is bound elsewhere, the margin stays. The icon branch has the same flaw. A color entry, meaning a nonzero getBackgroundColorId, sets the background but leaves any old image drawable. A drawable entry sets the image but leaves any old background color. RecyclerView reuses holders across positions, so whatever a branch doesn't write stays on the view.

My fix is to have every bind fully define the state it touches. I record the layout's own top margin once in the DevImageViewHolder constructor and restore it in the else branch, instead of hard-coding 0, so any margin the item layout already sets survives. This assumes itemView's layout params are already MarginLayoutParams when the holder is built. The position-0 code already casts the same way, but the constructor timing is worth a check. In the icon branches I clear the other property first, with setImageDrawable(null) or setBackground(null). A test should scroll far enough to recycle, then check that non-first rows have the default margin and that color rows show no image while drawable rows show no background.